EmoticonListAdapter refers to its resources with bare integers, such as 2131559380 for the delete confirmation string, 2130903182 for the row layout, and 2131231036 and 2131231041 for view ids. Nobody reading the code can tell what each number means. If the resources are regenerated and the ids shift, these calls quietly point at the wrong resources. Each reference should go through the generated R class with a descriptive name, and the adapter's behaviour should stay exactly as it is. This matches the same cleanup in the other setting adapters and activities.

Right now the adapter hard-codes every resource id. confirmDelete passes 2131559380 to dialogHelper.showConfirm when the emoticon isn't flagged, and 2131559345 to NotificationHelper.showAlert when it is. getView inflates layout 2130903182 and looks up the icon and title with 2131231036 and 2131231041. For the default emoticon it reads string 2131559055 and sets drawable 2130837982. These literals only work while aapt keeps handing out the same numbers. Nothing in the code says which resource each one is, so any change to the resource set can break the screen with no compile error.

I'll import com.kakao.talk.R and replace each literal with its R constant: R.string.emoticon_list_confirm_delete_2 and R.string.emoticon_list_confirm_delete for the dialogs, R.layout.emoticon_list_item, R.id.icon_2 and R.id.title_2 for the row, and R.string.emoticon_list_get_view with R.drawable.emoticon_list_icon_img for the default entry. The names need to exist in the resource XML under exactly these types. The two confirm strings are easy to swap by accident, since the unflagged path uses the "_2" one. So before swapping anything, I'll check which name actually resolves to which old number. I could have added local named constants in the adapter, but they would keep the fragile numbers, and sibling classes such as ThemeListAdapter and AboutActivity are already moving to R references.

The logic doesn't change. The isFlagged branch, the ViewHolder reuse through setTag, and the Constants.DEFAULT_EMOTICON check all stay as they are. Tests, or at least a manual pass, should confirm that the list still inflates, that the default emoticon shows its local title and icon, and that deleting shows the confirm dialog for an unflagged item and the alert for a flagged one.